On the My Reports screen, a pull-to-refresh that starts while a load is already running sets off a second overlapping request. Also, once the "no data" view has been shown, a later successful load with results leaves it visible and keeps the list hidden. Refreshing should not overlap an in-flight load, and the list should reappear whenever results come back.

The SwipeRefreshLayout listener in onRefresh resets curQueryOffset to 0 and calls getList() with no check on whether a load is already running. The activity already tracks this with isLoadingData, probably set around the request for paging. A refresh during a paged load can therefore fire a parallel request, and the responses can race to replace or append the list. I will return early when isLoadingData is true, and I have to call setRefreshing(false) first, or the spinner stays up forever because no response will come to clear it. I prefer this to cancelling the in-flight request, which would need more plumbing.

In the response handler, one branch makes noData_layout visible, but the other branch never restores visibility. After an empty result, later results stay hidden behind the no-data view. At the start of that other branch I will set recyclerView to VISIBLE and noData_layout to GONE. A test should check two things: an empty response followed by a refresh that returns items shows the list, and a refresh during an active load leaves one request and no stuck spinner.